Some hero powers need to reach game behaviour that the game keeps private or protected. A power must be able to make a thrown projectile hit a given target as if it had flown into it, make a creeper blow up at once instead of waiting out its fuse, and ask whether an entity's steps count as walking (its walked distance grows and it makes step sounds). Today the mod has no way to do any of these, so the features that depend on them cannot be built. Each should work the same under every name the game method may carry at runtime.

This class already gathers the game's private fields and methods that the mod uses. The part that exists wraps reflective failures in a RuntimeException rather than letting checked exceptions spread to callers. I need three more entries of this kind: the throwable's impact handler taking a MovingObjectPosition, the creeper's explode method, and the entity's canTriggerWalking. Each is inaccessible from mod code, so reflection is the way in.

The method can carry either a func_ style name or a readable one, depending on the environment. So I write a small helper that tries each name in turn with getDeclaredMethod, makes the first match accessible, and throws a NoSuchMethodException naming all the candidates and the class if none matches. A second helper calls the method and turns any ReflectiveOperationException into a RuntimeException. The three public wrappers each keep a static Method and look it up lazily on first use. If two threads race on the first call, both resolve the same method, so that race does no harm. I keep the lookup failure and the call failure separate so the message says which one went wrong.

One subtlety is that getDeclaredMethod on EntityThrowable and on Entity returns the base declaration. The impact handler on EntityThrowable is probably abstract, and canTriggerWalking is overridden by many subclasses. Method.invoke still dispatches virtually, so the subclass's own behaviour runs. That is exactly what I want, and it is why I look the method up on the base class rather than on each concrete type. The canTriggerWalking result comes back boxed, and I unbox it to a boolean. An exception thrown inside the game method arrives wrapped twice, as an InvocationTargetException inside a RuntimeException, so stack traces need reading through the cause.

The callers, likely among the new projectile and power code, still need a look to confirm they pass non-null arguments and call these only where the effect is wanted. A test should check three things. A subclass override of the impact handler and of canTriggerWalking is the one that runs. Calling the creeper wrapper makes the creeper explode immediately. An unknown name fails with a message listing the names tried.